PriorityThread spells out fully qualified names, java.lang.Thread and android.os.Process, where plain imported names would read better. This is noise against the style used elsewhere. The class should read cleanly with short names, and its behavior should not change.

PriorityThread extends java.lang.Thread by its full name, even though java.lang is always in scope. In run() it calls android.os.Process.setThreadPriority with android.os.Process.THREAD_PRIORITY_BACKGROUND, also fully qualified. The qualification does nothing: no class in the package app.gesture.thread appears to clash with Thread or Process, so the long names only make the code harder to read. I add an import for android.os.Process and use the short names. The priority is still set inside run() before super.run(), so it applies to the new thread and not to the thread that created it.

The only risk is a name clash. If a Thread class ever lives in the same package, or another import brings one in, the short name would bind to the wrong type. That is worth a quick check. Behavior stays the same, so existing tests need no new assertions beyond still compiling and passing. The other files in this cleanup probably get the same treatment.